The live message screen misbehaves when its views are rebuilt or when events arrive at odd times. Each rebuild starts a new gift-clearing timer and a new danmaku controller without shutting down the previous ones, so old timers and controllers keep running. A comment event that arrives before the message list or danmaku style exists can crash the screen. Danmaku colours with low alpha also come out wrong because the alpha hex string is sometimes one digit. Rebuilds should leave nothing behind, early events should not crash, and alpha should always be two digits.

In initViews the fragment takes the GiftPropsView from the root and calls startClearTimer on it. Further down it builds a new LiveBarrageStyle and DanmakuController. If initViews runs more than once, which probably happens when the view is recreated, the previous giftPropsView timer is never stopped and the previous danmakuController is never released. So I stop the old timer with stopClearTimer and call release on the old controller before replacing either. This reuses methods the classes already have instead of adding new lifecycle bookkeeping.

onEventLiveUserComment calls adapter.addMessage for every non-type-2 comment with no check that adapter exists. The event bus can deliver a comment before the list is built, and then this throws. I only add the message when adapter is non-null. sendDanmaku already recreates danmakuController if onDestroy nulled it, but that rebuild reads danmakuWriter. If the writer was never created, the new controller gets a null writer, so I also require danmakuWriter to be non-null. Comments dropped this early are simply lost, and that is acceptable here.

toHexAlpha uses Integer.toHexString. For small alpha values this returns a single character: anything under 16 after scaling, which is alpha 6 or below. That makes the colour string the wrong length. Formatting with a two-digit zero-padded lowercase hex fixes it, and existing outputs such as "7f" and "ff" stay the same.

Tests should check that toHexAlpha gives "00" for 0, a two-digit value for small inputs like 5, and still "7f" for 50 and "ff" for 100. They should also check that a comment delivered before views exist does not throw.